Across the app's view code, visibility is set with bare integers such as 0 and 8 instead of the named Android visibility values. Readers have to remember that 8 means gone and 0 means visible, which makes the show/hide logic in adapters, callbacks and activities hard to review and easy to get wrong. The recommendation list adapter and the other screens should express visibility with the named values, with no change in behaviour, so the intent of each show/hide decision is obvious at a glance.

In RecommendAdapter the item binding hides the "more" view with setVisibility(8), toggles the horizontal RecyclerView with items.isEmpty() ? 8 : 0, hides the cover ImageView for the horizontal article wrapper with 8, and shows the cover for the cover item with 0. These are the values of View.GONE and View.VISIBLE, so the code works, but the literals hide the meaning. It also sits oddly beside calls like setInvisible(R.id.tvMore, false), where the intent is named. Nothing is functionally broken; the need is readability and consistency.

I'll replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE, keeping every condition and ternary branch order exactly as it is, so an empty items list still hides the RecyclerView. I'm not folding these into helper methods like setGone or a visibility extension, even though the view holder already has setInvisible; doing that would change call shapes and risk mixing INVISIBLE with GONE semantics. A straight constant swap is behaviour-preserving by definition. The class already uses View.OnClickListener and ViewGroup, so View is reachable here; in other files I have to check imports, and where android.view.View is missing, as in BuyDetailsCallback, add it.

The same substitution applies to the other visibility calls elsewhere (ResultHandler, NoviceDetailsActivity, TreasureDetailsCallback, ActionRunnable, CorpusListPanel and more). I need to be careful not to touch integers that aren't visibilities, such as the 0 orientation argument to LinearLayoutManager or the trailing 8 passed to ScalableMediaPlayer.applyMedia. Since the compiled values are identical, no new test is required; a build plus a quick check that empty recommendation sections still collapse and cover images still appear is enough.